Several comments in the Y-axis controller, and in its X-axis counterpart and the axis controller tests, run far past the project's usual line width. Some single-line comments reach well over a hundred characters, and a few wrapped ones break at odd points. They are hard to read in side-by-side diffs and narrow editors, and they trip the line-length style limit. I want these comments re-wrapped to fit that limit with their wording unchanged. No code behaviour should change.

The comments in question explain axis geometry. One covers reversing labelsPos after super.defineLabelsPos, so the labels pair with positions from the opposite end. One says the axis line runs to horController.axisCoord plus half the axis thickness when that axis is drawn. One covers reserving half a label height at the bottom when borderSpacing is smaller than that. Others cover the half-thickness offset being applied twice, and a worked example where left 0, thickness 2, widest label 30 and labelsDistance 8 give 40. Several of these sit on one very long line. Others were wrapped at an awkward point, leaving a stub like "the lowest centred label." on its own line.

The fix is purely textual. I re-break each comment so every line fits the limit and keep the text word for word. These comments carry exact arithmetic, so paraphrasing risks changing a number or condition. Where an expression such as "axisCoord - labelsDistance" would be split across a break, I break before it instead, so it stays readable as a unit. I leave code layout alone, even where it could be tidied, to keep the change reviewable as comment-only. The same treatment goes to the class Javadoc and inline comments in XController and to the comments in AxisControllerTest, so the axis code follows one convention.

No tests are needed beyond confirming the existing ones still compile and pass, for example the 468 inner-bottom case and the 585 inner-right case. A line-length check over these files would pin down the intent.